The restart lambdas for composables, such as StatsCardRestart, refer to the Compose runtime through a bare `runtime` package. Those types and helpers live in `androidx.compose.runtime`, so the classes do not resolve against the real Compose runtime. They should point at the real package so the project compiles and recomposition works.

StatsCardRestart implements Function2. On each invoke it calls StatsCard with its stored arguments and the composer. It casts the composer to runtime.Composer and takes updateChangedFlags from runtime.RecomposeScopeImplKt. Neither name is the Compose runtime's real location, which is androidx.compose.runtime. The cast and the call to StatsCard then probably fail to match StatsCard's actual signature. I'll fix the import and the fully qualified cast together. A type alias or a shim package named `runtime` would also work, but it would hide the mismatch rather than fix it.

The same wrong prefix turns up in the other restart classes. Among them are QuestionListRestart, PagerScreenRestart, CardRestart, ViewModelRestart and TimedQuizRestart. TimedQuizRestart also imports ComposableLambdaImpl from a `lambdas` package, and the right place for it is androidx.compose.runtime.internal. Further classes probably need the same sweep, so I still need to grep for any leftover `runtime.` or `lambdas.` references. The logic stays the same: each invoke still passes updateChangedFlags(changed | 1). The best check is a compile against the Compose runtime, plus a test showing that a recomposition through StatsCardRestart reaches StatsCard with its arguments.